The schedule list adapter's child view code is hard to read. It casts every ViewHolder.get result explicitly, and its text views are named text1 through text4, so a reader cannot tell which one shows the begin time, end time, title or description without checking the setText calls. I want this code cleaned up so each view's role is obvious, with no change to what the list displays.

In ScheduleListActivity the child view method inflates item_schedule_list6 and pulls an ImageView and four TextViews out through ViewHolder.get. Each result is cast by hand, and the names text1 to text4 only mirror the layout ids. The field that fills each one appears only at its setText call: BegTime.substring(11, 16), EndTime.substring(11, 16), Title and Des. I'll rename the locals to beginTimeText, endTimeText, titleText and descriptionText, and keep the layout ids R.id.text1 to text4 as they are so the XML stays untouched. I'll drop the casts on the assumption that ViewHolder.get is generic and infers its return type from the assignment target. That still needs a look; if it returns View, the casts must stay. The companion view-binding classes get the same treatment: cast-free internalFindViewById, no unused TextView and PinnedHeaderExpandableListView imports, and previousState renamed to previousNotifier.

Behaviour must not change. The substring calls still throw StringIndexOutOfBoundsException for time strings shorter than 16 characters, and the icon choice for V1 is not touched. A test should inflate a child row and check that the four text views and the icon show exactly what they showed before.